When a user reads their chats on another device, the server sends a silent chat push saying no chat is unread. The app should then drop the chat notifications for every room, not just the room that push names. Notifications for posts must stay in place. This matters because stale chat notifications left in other rooms make the tray disagree with the real unread state. Any notification-clearing behaviour that exists today has no test covering it across several rooms. The wanted outcome is for this behaviour to be pinned down so it cannot quietly regress.

The existing tests in CollaboFirebaseMessagingServiceTest drive the service through onMessageReceived and check what lands in the NotificationManager under the tag TAG_NOTI_FLOW_ENTER, keyed by room or post number. The production handling is not part of this work, so whether it already clears every room on a zero chat badge still needs a look. What I want is a test that states the contract: a chat push with _chat_badge "0" and _show_yn "N" wipes all chat notifications, and a post notification survives.

I'll write a small chat(room, chatBadge, show) builder alongside the existing push helper. It fills in the fields a chat push carries: _d, _ttl, _relation_key, a _c of CHAT_DTL|room|0, _room_srno, _badge, _chat_badge and _show_yn. The scenario starts from a clean StubServer with Kim signed in. It sends a post push for POST_DTL|5|-1, then visible chats for rooms 10 and 1. As a sanity check, it asserts that room 1's notification reads "Lee: Lunch?".

Then a single silent push arrives for room 1 with chat badge 0. The important edge case is room 10: the clearing push names room 1 only, so a handler that cancels just the named room would leave 10 behind. Asserting null for both 10 and 1 catches that. Asserting that notification 5 still says "Lee wrote a post" guards against the opposite over-reach, where an implementation cancels everything under the tag. The room ids 10 and 1 also differ in digit count, which should expose any sloppy prefix matching on ids. I need assertNull imported for this.